The PNG loading code in ThePilot finds java.io.InputStream by looking its name up at runtime, caches it in a static field, and keeps its own helper just for that lookup. It is needless indirection for a core class. Simplify it and keep the optional PNG decoder fallback working.

The method that builds an ImageProducer loads com.sixlegs.image.png.PngImage reflectively and asks for its constructor that takes an InputStream. To get the parameter type, it reads the static inputStreamClass. If that is unset, it fills it through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. It is unclear why it is written this way. java.io.InputStream is always on the classpath, so the lazy cache, the extra static state and the error wrapping buy nothing. A class literal says the same thing directly and is checked at compile time.

I keep PngImage itself reflective, because that decoder is optional. The catch of Exception still lets the method return its fallback producer when the library is missing, as the comment about parse falling back intends. I still need to check that java.io.InputStream is imported, or that java.io.* is, and that nothing else uses inputStreamClass or classForName before I delete them. A test should pin down two cases. With the PNG library present, a PNG stream yields a producer. Without it, the method quietly falls back.